The kana writing card on the home screen shows the wrong icon when it is used for Korean. The title correctly reads vowels or consonants, but the mode icon is still the hiragana or katakana one. The Korean card should show a vowel icon or a consonant icon matching its title, and the Japanese cards should keep their current icons.

Today updateProgress picks the modeIcon only from hiraganaMode. updateVowelProgress sets vowelMode and the Korean title, but never touches hiraganaMode. So a Korean card keeps hiraganaMode at its default of true, or whatever an earlier call left, and shows R.drawable.icon_write_hirakana. The card has no record of which kind of content it is showing.

I could make vowelMode nullable, or infer the mode from the title. A separate koMode boolean is plainer. updateVowelProgress sets it to true and updateHiraganaProgress sets it back to false, so a reused card switches cleanly between the two kinds. In updateProgress, koMode is checked first: it picks R.drawable.icon_write_vowel or icon_write_consonant from vowelMode, and otherwise falls back to the existing hiragana/katakana choice. I still need to check whether setDisable, or anything else that picks an icon, relies on hiraganaMode alone and needs the same branch, and that both new drawables exist. A test should call updateVowelProgress with each flag and check the icon. It should then call updateHiraganaProgress afterwards and check that the Japanese icon returns.